On the account balance details screen, picking a different year does not show that year's records. The list reloads right after the year label is tapped, before a year has been chosen, so it keeps showing the old year's data. The list should refresh from the first page with the newly chosen year as soon as the picker sets it on the label.

Right now onViewClicked opens PickerUtil.MyDatePicker on textViewCurrentYear and then, in the same call, sets mPage to 1 and runs setData(false) if the label is not empty. setData takes its date parameter from the label text. The picker is probably asynchronous: it shows a dialog and writes the chosen year into the label later, from its confirm callback. So the reload fires while the label still holds the previous year. The request repeats the old filter, and the new choice is never loaded. I could change PickerUtil to take a callback, but that helper is probably shared and I'd rather not touch its signature for one screen. Since the picker already writes its result into the TextView, I'll attach a TextWatcher to textViewCurrentYear and reload in afterTextChanged.

I register the watcher only after the initial setText with the current date. Otherwise it would fire during setup and load on top of whatever load the activity already does. The empty-text guard stays, so a cleared label doesn't trigger a request. One open question: if the picker writes the same year back, setText still triggers the watcher, so a reload happens then too. That is harmless. A test should pick a different year and check that the request uses the new year with page 1. It should also check that simply opening the picker and cancelling sends no request.